The custom views look up their styleable attribute arrays through a separate holder class (ResourceIds.Styleables, and in one place ResourceTable.Styleables) rather than through the generated R class. That is inconsistent and easy to let drift out of sync. Every custom view should read its declared attributes from the standard generated resources.

AtomView's constructor calls obtainStyledAttributes with Styleables.AtomView, imported from com.evvinex.hanon.ResourceIds. Then it reads the colors at fixed indices 2 and 3. The file already imports com.evvinex.hanon.R, so the simplest fix is to pass R.styleable.AtomView and drop the ResourceIds import. The index reads stay as they are, but they only stay correct if R.styleable.AtomView lists its attributes in the same order as the old array did. That needs a check against the declare-styleable, and the same holds for every view I convert. Where a view uses named R.styleable index constants, a reorder can't break it, but I'm keeping this change to a pure swap.

The same swap applies to NonSwipeableViewPager, RoundImageView, IconTextView, TitleValueView, IndicatorView, AlignTextView and IconItemView. IconItemView went through ResourceTable rather than ResourceIds. AlignTextView reads IconTextView's array, and I keep that array so its behavior doesn't change. Once nothing references the holder classes, they can probably be deleted, but I should search for other users first. A test should inflate each view with known attribute values and check that the resulting fields, such as AtomView's startColor and endColor, match those values.